When a notification list comes back from the server, a notification the user has already read locally can show up as unread again. The server's stale flags overwrite the stored state. A locally read notification should stay read, seen and sent.

In BaseNotificationModel, when an incoming notification matches exactly one stored entry by notificationId, the stored flags are copied over the server's only if the stored entry is unread. That is backwards. A stored read entry lets the server's flags through, so a server copy that still says unread undoes the user's read. A stored unread entry overwrites whatever the server knows, even if the server already marks the notification read. The fix is to flip the condition so a stored read entry keeps its isRead, isSeen and isSent. A stored unread entry then defers to the server. The condition needs flipping, not removing, because an unconditional copy would also mask a server-side read.

The test should tap an alert so it is stored as read. It should then run process on a collection holding an unread NotificationModel with the same id, and assert that findNotificationByID still reports isRead. It should also confirm the list order holds after marking the alert read. The push helper probably needs to deliver several messages so the other test still works.